Every screen that opens the confirmation dialog passes its button labels and callbacks under different argument names: positiveLabel, leftButton, yesButtonText, onClickConfirm and others. The dialog should have one consistent set of names, and every caller, including the order screen's confirm-received and payment prompts, should use it. That keeps the call sites readable and stops them drifting apart again.

In the orders screen, two ConfirmDialog calls use named arguments: one confirms a received order, the other requests payment. Both pass positiveLabel, negativeLabel, onPositiveButtonClick and onNegativeButtonClick. Other screens name the same slots positiveButton, leftButtonLabel, btnOkTitle, yesButtonOnClick, leftEvent, and so on. Since named arguments bind by name, every caller has to match the dialog's actual parameter names. The dialog is being settled on positiveText, negativeText, action and cancel, and the CreateBannerFragment caller already uses action. So I rename these two call sites to match and leave behavior alone. The positive callbacks still call confirmShippedOrder and requestPaymentOrder, and the negative ones stay empty.

I only rename at each caller rather than adding overloads or aliases for the old names, because aliases would keep the inconsistency alive. Every other caller needs the same rename, and anything I miss will fail to compile, so the build catches stragglers. A check should pin down that OK/Payment still fire the view-model calls and that No/Cancel does nothing.